The Context extension helpers for package info, country and language carry a trailing "2" in their names: getPackageInfo2, getCountry2 and getLanguage2. That suffix says nothing and makes callers wonder whether a first version exists or which one to use. They should be called getPackageInfo, getCountry and getLanguage, and they should behave exactly as they do now. Every caller, including device identity setup and locale selection, must keep compiling and working. The names matter because these helpers sit in shared utilities that many places call.

Today getPackageInfo2 looks up this app's own package. On API 33 and later it uses the PackageInfoFlags overload, on older releases it uses the int flags form, and it returns null if the package manager cannot find the package. getCountry2 and getLanguage2 just read country and language from getCurrentLocale(). The "2" suffix has no meaning that I can tell, so the fix is a plain rename to getPackageInfo, getCountry and getLanguage, with no change to behavior.

Inside this file, getSupportedLocale calls the language helper, and in its zh branch it calls the country helper. Both calls sit in apply blocks with non-local returns that fall back to en-US or zh-CN, and those returns must stay as they are, so I only change the call names. Outside the file, DeviceIdentity imports app.util.getPackageInfo2 and calls it in init. Its import and call site need updating too, and I'll search the project for any other callers. One thing to watch is that Context already has a member getPackageInfo? Probably not with zero arguments, but if a member matched, Kotlin would choose it over the extension, so I'll confirm that the new name really resolves to our function.

The build is the main check. A test of getSupportedLocale should pin down the current results: an unsupported language gives en-US, zh with a country other than CN or TW gives zh-CN, and fa gives fa-IR. It should also check that getPackageInfo still returns a non-null versionName on a real device.